The basket fragments register a broadcast receiver for line updates in onResume but never unregister it in onPause. The receiver leaks and keeps getting line-update broadcasts after the screen is paused. Each pause should release the receiver registered by the matching resume, without crashing.

In onResume, OdinarFragment registers mReceiver for the line-updated actions inside an isResumed() check, which is true at that point. onPause wraps the unregisterReceiver call in the same isResumed() check. The comment says this symmetry keeps the two calls paired. But by the time onPause runs after super.onPause(), the fragment is no longer resumed. So the check is false and the receiver is never unregistered. That leaks the registration on the activity, and the next resume registers the receiver again.

Dropping the guard entirely would risk a NullPointerException if the fragment is detached. So I guard the call on getActivity() != null instead, since the activity is the object the receiver was registered on. Every resume registers, so every pause with an activity should unregister. That also avoids the IllegalArgumentException the comment warns about. I update both comments to match.

SystemFragment and ExpressFragment have the same onPause pattern and need the same fix. A test should run resume, pause, resume on each fragment and check that there is exactly one registration and no exception.